EventCardModel.hashCode routes its eventEnd, eventStart and eventTitle terms through small helpers with unclear names in other packages. The arithmetic cannot be read in place and depends on those helpers. The fold should be spelled out directly, giving the same hash values.

Today hashCode folds channelId and eventId inline, with a comment explaining the high-XOR-low step. The three object fields go through k0.p0_2.b and d0.g_2.b, called with the running value and 31. I expect these helpers to compute the field's hashCode plus the running value, times 31, but I still need to check their bodies before relying on that. If that holds, I can write each step as (field.hashCode() + acc) * 31 and the result stays the same. This is the same cleanup I'm doing in RecordingSpaceCardModel. I prefer it to renaming the helpers because the expression is short and nothing else then depends on them.

One edge case: if a helper handles a null argument, a direct .hashCode() call would throw. I need to confirm these three fields are never null. Afterwards I'll check whether the helpers have other callers. A test should fix the hash of a known model and check that equal models hash equally.